The main navigation host cannot yet reach the sign-in screen, the reminder create/edit form, or the settings screen. Routes for them exist, but nothing renders them, so the app cannot start at sign-in and move to the dashboard. Adding or editing a reminder and opening settings lead nowhere. These three destinations need to be wired in. After signing in, pressing back on the dashboard must not return to sign-in. Saving a reminder or leaving settings should refresh the dashboard and go back.

Right now the entryProvider in MainScreen only registers DashboardRoute and one other entry, which refreshes and pops. A comment notes that sign-in, the reminder form, settings, categories and statistics will join once their screens build. The sign-in, form and settings screens are now in the build, so I can register AuthRoute, ReminderForm and AppSettingsRoute. Categories and statistics still wait, and I'll narrow the comment to say so.

For AuthRoute, the sign-in callback must not just push the dashboard. That would leave AuthRoute under it, and back would return to sign-in. Instead I clear backStack first and then add DashboardRoute.INSTANCE, so the dashboard is the only entry. WelcomeScreen is called through WelcomeScreenKt with an explicit callback object of type m7.a_2, a modifier value h1.m_2.c, the composer taken from currentComposer and a changed flag of 0. Its Kotlin-facing signature is unclear, so I match that calling form and import currentComposer. ReminderForm passes its key's reminderId and initialCategoryCode to ReminderFormScreen. AppSettingsRoute passes backupManager and sessionManager to SettingsScreen. Both close callbacks bump refreshKey before calling removeLastOrNull, the same way the existing entry does, so the dashboard reloads whatever changed.

Other pieces move with this. MainActivity should stop setting an empty root and set the real root content. The shared lambda class d_2 probably needs a kind for recomposing the settings hub with its repository, back and manage-categories callbacks. A form test should check the main flow: a new bill with a title and biller saves once, closes the screen and schedules exactly one alarm. It should also check that switching the type to Expense shows a paid date with Paid selected, and that switching back to Bill Payment restores the trigger date with One-Time.